Every caller that fetches a model from ModelManager or ModelStore has to cast the result to the concrete type by hand, for example ArCameraModel or ImageManager. These casts are noisy and repeated across many fragments and activities. Lookups should return the expected type directly, so call sites read cleanly.

Today the fragment's fields do `(ArCameraModel)ModelManager.getInstance().get(ModelKey.ArCamera)` and the same for the image manager. The same pattern repeats in BarcodeHistoryFragment, MainActivityBase, ChirashiTile and elsewhere. The lookup probably returns a base type, so each caller has to know the concrete class and cast. Once `get` is generic in its return type and infers it from the assignment target, the casts are redundant. I drop them here and at every other call site, whether they go through ModelManager or ModelStore. Nothing else about field initialization timing or usage changes.

The cast does not go away. It only moves to an unchecked cast inside the lookup, so a key paired with the wrong declared type still fails at runtime with a ClassCastException, not at compile time. Keying the lookup by type would check this at compile time, but that would mean reworking ModelKey, and this task is only about removing the casts. Compilation of all the updated callers is the main check. A small test fetching a registered model through the typed call would show that inference yields the same instance.